The state collector has fallen out of step with the code it drives. Sign-in, passkey, inventory and invite view models, the invite loader and the shared state helpers now use different names and shapes, so the collector no longer builds. Some of its branches also write to the wrong state. Sign-in messages land in the pending-job flow. The passkey "already on device" branch matches the wrong result type. The collector also casts targets to concrete host and coordinator classes. It should work with the current APIs and keep every behaviour its comments describe.

Today the collector dispatches on an index and casts each target to a concrete class. Those classes are TurboHostActivity for the portrait lock, NavigationCoordinator.Callback for the boolean trigger, and AppReviewCoordinator for the numeric emission. The rest of the branches reach into view model fields by names that no longer exist. On sign-in they use email and result.credential. For the inventory detail they use switchPasskey, and for the invite screen status. The invite branch launches a LoadInviteCoroutine object, but the loader is now a plain suspend function, loadInviteCoroutine(viewModel). It reads the token itself, returns early on null and finishes with resolveDestination. So most of this is catching up with renames, but a few spots change meaning, and I want to get those right.

The first is the end of the email sign-in handler. Right now a message goes into pendingJob, and the method ends by setting status to ResultHelper.Completed(). In the current view model, status is the field that holds the MessageState, and pendingJob is the request flag. I need to swap them. Messages go to status, and on every branch, after any sign-in call has returned, pendingJob goes back to idle through subscribeDefault from the SyncStates helpers. I import those helpers under the alias AppHelpers, as the cyredex loaders already do, so calls like subscribeWithResult read the same everywhere. The timeout and generic failure paths then use subscribeWithResult on the view model's scope instead of constructing a ChangeRequest.

The second is the passkey branch. It currently matches ConfigMarker, which elsewhere is the plain success return of a submit call such as the intended-use update. The branch body is clearly error handling: it does an exact string match on the message, and a credential already on the device counts as done. So it should match UnknownError. Placeholder now exposes message as a property, not a method, so the "-" fallback reads it directly. PasskeysCreated and PasskeysDone now belong to the CreatePasskeyUiState family in passkeys.ui, and I import them from there.

For the host-facing branches I could keep importing the concrete host and coordinator types. But the collector only needs an Activity to set requestedOrientation, a no-argument function for the trigger, and a one-argument function for the review count. Casting to Activity, () -> Unit and (Any?) -> Unit drops three dependencies, at the cost of unchecked-cast warnings on the function types. Whoever registers these targets now has to pass lambdas of those shapes, and I still need to check every registration site. The rules themselves stay as they are. Only true forces portrait. False emissions on the trigger are ignored. Any Number is truncated with toInt, so 2.9 becomes 2.

The edge cases the comments promise must hold after the renames. A null auth failure message puts "-" into textState. Inventory selection compares itemId with inventoryId.toString(), and it sets selectedItem to null when the list is empty or nothing matches. Invite loading starts only when the code is non-null and errorMessage does not yet hold a ResultState, so a loaded invite is not fetched again. Success in email sign-in now calls navigationCoordinator.resolveStart(), failure calls resolveDestination(), and DefaultMessage and the fallback both call submitEmail().

Tests should pin several things. pendingJob must return to idle on every email sign-in branch, including failures and unrecognised results. NoUserMessage and the fallback must set status to the right MessageState. An UnknownError with the exact "already on device" wording must yield PasskeysDone, while other wording leaves the state unchanged. The invite load must not start for a null code or an existing ResultState. Inventory selection must come out null when there is no match. A numeric emission of 2.9 must reach the review callback as 2.